The actor screen's setup code stores values in single-use local variables (the parsed fragment arguments, the title, the subtitle and the description HTML) right before using them once. This makes the code wordier than it needs to be. Tidy these spots up without changing what the screen shows or how it behaves.

Right now the creation code parses the arguments with ActorFragmentArgs.fromBundle(requireArguments()) into a local named arguments, then reads .actor from it. That local shadows the fragment's own arguments property, which is a bit confusing to read. The view setup does the same kind of thing. It copies actor.title, actor.description and actor.text into title, subText and description, and each is used once: for tvActorTitle, tvActorSubText and the setupAndLoadHtml call on webViewActorInfo. I'll inline each of these expressions where it is used.

Behaviour stays exactly the same. fromBundle still runs in the same place, so the existing comment still holds: the fragment fails there when "actor" is missing or null. The order of the view assignments stays the same, and padding remains a named local because naming the dimension lookup makes it clearer. No other code has to change. Existing tests should keep passing; at most they should confirm that the title, subtitle and web content still come from the actor.